The sticker text dialog test never checks the text size slider. It covers font selection, bold style and color, but a regression in how the slider sets the text size of the edit field would go unnoticed. It should verify that moving the slider changes the text size.

In StickersTest the text sticker dialog test picks the DejaVuSansMono font through the spinner, calls idle(), and then clicks the bold button and the text color image. Nothing moves the SeekBar that controls text size, which has the id seekbarbrightness (the name is unclear for a size control). So the listener that turns progress into dialog.textEdit's size is never run by a test. I am adding a step right after the font selection settles: find the SeekBar, call setProgress(40), and assert that textEdit.getTextSize() is exactly 40f.

Calling setProgress programmatically still fires onProgressChanged, so I don't need to simulate touch events. The assertion assumes the listener passes progress straight through as the size, with getTextSize reporting the same value. I should confirm that in the dialog code, since scaling or a density unit conversion would make the zero-delta check fail. The change needs only the SeekBar import and no production code.